The bond and coupon formula functions refer to the same day-count conventions and coupon helpers under different names: 30/360 appears under two constant names, basis codes are parsed by two differently named methods, and coupon-period helpers vary by caller. Unify these names without changing any calculated result.

In this DURATION factory the five-argument form defaults to `DayCountBasis.THIRTY_360`. A sixth argument is mapped through `DayCountBasis.fromInt`, and the coupon fraction and number come from `CouponCalculator.getCouponFractionAndNumber`. Other factories do the same work under other names. PRICEDISC and the odd-period pricing start from `DayCountBasis.DEFAULT` and parse with `fromValue`. Day counts come from both `countDays` and `computeDayCount`, and period fractions from `computePeriodFraction`. I am settling on one vocabulary: `DayCountBasis.US30360` for the default, `forCode` for parsing the integer argument, and a `CouponSchedule` class with `couponPeriodFraction`, `dayCountAndBasis`, `monthsPerPeriod`, `couponDateBefore` and `adjustToDayOf`. I am also renaming `DateTimeHelper.dateAdd` to `addInterval`.

This only works if it is a pure rename. The merged methods must keep the same parameters and the same array layout as the ones they replace. `DEFAULT` probably already meant US 30/360, but I need to confirm that before folding it in. Every remaining caller of the old names has to move, including in other factories. Tests should check that DURATION with five arguments still equals the same call with basis 0. They should also check that each basis code gives the same values as before, and that COUPDAYS, YIELDMAT and PRICEDISC outputs do not change.